The sequential analysis result printers still carry small bits of clutter. Their casts go through Object for no clear reason, and in the runs printer the header comment and a local variable say "total lines" when the value is really the line where the results start. This should be cleaned up so the code reads correctly, with printed output left unchanged.

In saveToFile, the subject from lso.getSubject() is cast to SequentialAnalysisRunsResultFile through an intermediate (Object). That extra step is unclear and does nothing when the return type is already a reference type. I'll drop it here and in the matching doPrintBody casts of the sibling printers (Markovian, lag sequential, complex sequences, sequence, base). The one risk is getSubject returning a type that a direct cast would not compile against. The build will catch that, and the double cast probably only hid such a mismatch anyway.

In getResultsHeader, the comment and the variable totalLinesStr describe a total line count. The code actually builds "FirstLineOfResults=" plus result.size() + 1 and writes it over the placeholder at index 0. I'll rename the variable to firstLineOfResults and reword the comment to match, leaving the calculation alone. While I'm at it, the sequence printer has an unused saa.getLags() call and an unused lists local, so those go too. A test should check that the saved header's first line, and the rest of the output, are byte-identical to before.